In a query's "between" date condition, each date picker should stop at the other date: the "from" picker cannot go past "to", and "to" cannot go before "from". On devices west of UTC, such as New York, the limits land a day off, so a wrong range can be picked. The bounds should match the other date on any device time zone.

In QueryDatePickerDialogFragment the start and due dates are parsed with a SimpleDateFormat set to UTC. That gives UTC midnight for each date. The DatePicker, though, reads min and max millis in the device's default zone. West of UTC, UTC midnight falls on the previous local evening, so the bound shows up as the day before the other date. I will parse with TimeZone.getDefault() and update the comment. Then the limits are local midnight, which is what the picker's own dates are. I prefer that to shifting the millis by the zone offset after parsing, because the formatter already handles zone rules and DST for me.

The existing test already picks "from" and "to". I will wrap a new block in TimeZone.setDefault to America/New_York and put the old default back in a finally. Inside it, I pick "from" as 2000-01-02 and then try "to" as 2000-01-01, and assert "to" holds at 2000-01-02. Then I set "to" to next year's 12-31, try "from" past it, and assert it clamps to that date. That pins the "other date itself" bound on both sides. After the block the "to" date is already set, so the later pick of it is no longer needed.